The deltavlib implementation classes still import the protocol types (IResponse, URL, ErrorEntity, StreamEntity, ImportRequest, InvalidTemplateIDException) from the old com.sap.dtr.client.lib.protocol packages. The protocol layer now lives under com.dranero.dtr.client.lib.protocol, so these imports must point there for the client library to build.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl and already imports its deltavlib siblings, such as IResource and IResourceFactory, from the com.dranero prefix. Its protocol imports, however, still use com.sap.dtr.client.lib.protocol, covering IResponse, URL, entities.ErrorEntity, entities.StreamEntity, requests.xcm.ImportRequest and templates.InvalidTemplateIDException. The protocol packages are probably being moved to the com.dranero prefix at the same time. Once they are, these references no longer resolve, and the same stale prefix shows up across other deltavlib and vfs classes.

The fix is to change only the package prefix on each protocol import and keep the subpackage paths and class names as they are. I leave com.sap.tc.logging.Location alone because it is a separate logging library and not part of the protocol move. I prefer explicit imports over wildcards so the import lists stay easy to check.

Any remaining com.sap.dtr references in other files, resources or service descriptors still need a search. The check that matters is a full compile, and existing tests should pass unchanged, since no behaviour changes.